When a BatchExecutor run is cancelled while the caller is waiting on work that is still running, mapAll quietly returns a partial list instead of reporting the cancellation. Callers cannot tell this apart from a normal result, and other cancellation paths probably throw. A run cancelled during that wait should throw a CancellationException, the same way any other cancellation is reported.

In BatchExecutor's wait loop, a TimeoutException while waiting on a running future leads to a check of cancelCheck.isCancelled(). If the run is cancelled, it sets failed and breaks out, but it leaves reason unset. The existing comment says outright that this path therefore returns a partial list instead of throwing. I am guessing the code after the loop throws when reason is set and otherwise returns whatever was collected, but I still need to read it to be sure. The fix is to record a new CancellationException as the reason before breaking, and only when reason is null, so that an earlier failure from a work item is not overwritten. I prefer this over throwing straight from inside the catch because it keeps a single exit path. Any cleanup that runs after the loop, such as cancelling the remaining futures, should therefore still run. I also need to update the comment so it describes the new behavior.

The test cancellationStopsWaitingForRunningWork currently asserts result.size() < 3 on a partial list. It should instead expect CancellationException and drop the result variable along with the assertTrue import. It still uses a single-thread work-stealing pool so the caller cannot run the blocked item itself, and the finally block still releases the latch and shuts the pool down.